The review code imports review.ReviewManager under the misleading alias VersionDao. That name suggests database or version storage, not the in-app review flow. Callers and constructor parameters should refer to the class by its real name, so the review jobs are easier to read and search.

LaunchReviewJob takes its manager parameter typed as VersionDao, which is only an import alias for review.ReviewManager. RequestReviewJob uses the same alias. It builds a local versionDao from Y.g(context), reads reviewClient from it, and passes it to ReviewRequestListener. Nothing about the class involves versions or DAOs, so the alias hides what the object is. I drop the alias and use ReviewManager directly. In RequestReviewJob I rename the local to reviewManager. I prefer this to renaming the class to match the alias, because the real name already describes it well.

Behaviour does not change. The types are identical, so only names move. Every other file importing ReviewManager as VersionDao probably needs the same cleanup, and I'll search for the alias across the project. I also need to check that nothing else in these files declares a clashing ReviewManager symbol. No new test is needed beyond compiling and the existing review-flow tests still passing.